ViewModelSupplier still refers to Kotlin's standard types through the unclear aliases `kotlin.base.c_2` and `kotlin.base.i_2`. A reader cannot tell that these stand for a lazy holder and the unit singleton. The same cleanup is under way in other classes, such as CameraLaunchTask and StateCollector. This class should use the real Kotlin names so it reads like the rest and behaves exactly as before.

In `invoke()`, ViewModelSupplier builds a unit value from `i_2.a`. In both the creation-extras branch and case 1, it casts `extra` to `c_2` and calls `getValue()` to get the ViewModelStoreOwner. The usage shows the meaning: `c_2` is a lazily resolved value, and `i_2.a` is the unit singleton. The replacements are therefore `kotlin.Lazy` and `kotlin.Unit.INSTANCE`. CameraLaunchTask and StateCollector already map `i_2.a` to `Unit.INSTANCE` in the same way. I am changing only the two imports and the three places that use them. The control flow stays the same: the `kind` switch, the `instanceof HasDefaultViewModelProviderFactory` check, and the order of falling back to the fragment's own factory. The unrelated `m0_2` import also stays.

This has to be an exact type swap, not a change in how `extra` is produced. Whatever the caller stores in `extra` must really be a `kotlin.Lazy`, or the cast will now fail at runtime. I still need to check the callers that create ViewModelSupplier, probably the viewModels-style delegates, and make sure they pass a `Lazy` and no longer the old alias. The removed alias classes may have other users, and I have to check those before anything is deleted. A test should resolve a ViewModel through both branches, once with a store owner that provides a default factory and once with one that does not. It should confirm that the same factory and CreationExtras come back and that no ClassCastException occurs.